The computer-player code still talks about "hints" and screen "sides", but these are real players of ball types 1 to 4 making moves and supporting low balls. That misleads readers. Terms and comments across the player code should say move, support and player by ball type.

ColorMoveThread searches in the background for one link for a color. It posts at most one HintConnectRunnable and then stops. Its class doc and two comments still say "hint": no ball of that color means no hint, and every branch leaves the loop once a hint is posted. Elsewhere the naming is being moved the same way. scheduleFirstHint becomes scheduleMove, scheduleSecondHint becomes scheduleSupport, leftSide/topSide/rightSide/bottomSide become player1 to player4, and hintsEnabled becomes autoRun. So these comments would now be stale. Here I only fix the wording to say "move". The logic, the early return on empty friendBalls and the runOnUiThread posts stay as they are.

I am keeping the HintConnectRunnable class name for now. Renaming it touches other files and is a separate step. Nothing changes behaviour in this file, so no new test is needed. A build confirming the renamed callers compile is enough.